The property set editor page is hard to read and maintain because of its naming. The PL/I compile options text is held in a variable called `co`. The application-language lookups use `indexer` and `find`. The protected method that builds the additional JCL fields is misspelled `createAddtionalJCLFields`. The override of `documentChanged` on the JCL helper has parameter names that do not describe what the values are. I want clear, correctly spelled names throughout, matching the renamed parameters of the helper. Behavior must stay exactly the same, so later fixes to this page can be made with confidence.

On this page, saving copies the compiler options field into the procedures' compile options section. It does so only when the two texts differ ignoring case, which avoids a redundant setText and the modify events it fires. The copied `Text` sits in a local named `co`, and at the point of comparison that tells a reader nothing. I will call it `pliCompileOptions`. The comparison stays `equalsIgnoreCase`, and the assignment from `compilerOptions.getText()` is untouched.

There are two places that look up the stored application language in `applicationLanguageCombo`. One uses `currentApplicationLanguage` and the other uses `lastApplicationLanguage`. Both loop over `getItems()`, count with `indexer`, and flag a hit with `find`. I will rename these to `index` and `found`. That keeps the exact `equals` match, the `break` on the first hit, and `select(index)` on success. The fallback branches stay as they are. In the first lookup, item 0 is the "Any" entry. In the second, the fallback checks `getItemCount() > 0`. I considered pulling the two loops into one shared lookup. That would change structure, though, and this task is about names only, so I am keeping the duplication for now.

The misspelled `createAddtionalJCLFields` is protected. Renaming it is the one change here with real risk. If a subclass elsewhere overrides it under the old spelling, the override would quietly become an unrelated method, and the page would stop calling it. Before renaming, I need to search the project for every declaration and call of the old name and rename them together. Where the project builds with `@Override`, the compiler will catch any I miss. The call site in `createFormContent`'s advanced section and the comment near `setInstance` that mentions the method both need the corrected spelling too. That comment explains why `setInstance` comes before any field is built, so it should keep pointing at a method that exists.

Inside `createAdditionalJCLFields`, the anonymous `JCLLpexHelper` overrides `documentChanged` with parameters named `changeTypeMask, start, delta, from`. The helper itself names them `eventType, index, startCol` and, as of the parallel cleanup there, `count`. Its handling treats the first int as an event type, compared with 0 and 3. The second is a line number, the third a column, and the last a number of characters or lines. I will name the override's parameters `type, line, position, count` and pass them through to `super` in the same order. Parameter names do not affect overriding, so the helper's listener dispatch is unaffected. The body that propagates the additional JCL to the page for the selected language does not use these parameters, so it needs no change.

The neighbouring local compile options page and `JCLLpexHelper` are getting the same kind of treatment. Examples are `dialog` instead of `dConnectionTable`, the standard `ViewerFilter.select` parameter names, and `lineBreak` and `count` in the deletion logic. I am keeping my renames consistent with those so the editor reads as one piece.

Since nothing should change at runtime, a test should pin down current behavior rather than anything new. The combo should select the item that exactly matches the stored language, and should fall back to the default when none matches, including a case-only mismatch. Saving should leave the compile options `Text` untouched when it differs only by case, and should update it otherwise. Editing the additional JCL should still reach the matching language page. A compile of the whole project after the method rename is the main check that no override was orphaned.